The ad container composables depend on our in-house flow helpers, SharedFlowFactory and ContentFlow from the flow package, and the count-state code depends on StateHolder. Together these keep a separate wrapper layer alive on top of kotlinx.coroutines. We want the MRAID container screens and AdContentContainer to rely on the standard coroutines flow types instead. Initial close-button behaviour and footer handling must stay the same. Callers passing footer content should be able to pass any ordinary Flow.

Today each MRAID container builds its canCloseFlow inside remember(startCloseTimeMs) with SharedFlowFactory.create(startCloseTimeMs == 0). The flow therefore starts true only when there is no close delay. AdContentContainer takes its footer as a ContentFlow. These custom types exist only to wrap what kotlinx.coroutines already provides. Keeping them means the shared rendering code and the count-state code stay tied to the flow package. I'm replacing the close flow with MutableStateFlow(startCloseTimeMs == 0), which keeps a current value, has a clear initial value and can be read or set directly. I'm widening footerContent to Flow<*>, since the container only needs something collectable and shouldn't dictate the element type. I could have kept a thin factory function, but that just moves the wrapper around.

The remember keys stay as they are, so in MraidAdContainerScreen one flow instance is still shared by the content renderer and the back handler across recompositions. One thing needs checking. If SharedFlowFactory's flow didn't conflate or dedupe the way a StateFlow does, any code that relied on repeated equal emissions would behave differently, so the places that set canCloseFlow need a look. Every caller of AdContentContainer that passed a ContentFlow has to be updated, along with the other users of StateHolder, such as CountState, which reads holder directly instead of holder.flow. A test should pin down that canCloseFlow starts true only when startCloseTimeMs is 0, and that the close-delay timer flips it later.